The reminder-time screen keeps the chosen reminder type in a static field named `remindType1`. The trailing "1" says nothing about what it holds, so anyone reading the code has to trace its uses to understand it. I want a descriptive name. This is part of a broader pass that replaces numbered or misspelled names across the app. Behaviour should stay exactly as it is.

Right now `newInstance(Activity, int)` writes the given type into the private static `remindType1` and starts the activity for `REQUEST_CODE`. When the settings save succeeds, the result intent puts that value back under `REMIND_TYPE`, alongside the start-time string. The field's doc comment already explains that it is static rather than an Intent extra, so the last `newInstance` call sets the type for every instance. The problem is only the name. `currentRemindType` says what the field holds and fits the comment's meaning of "the type most recently requested".

I am deliberately not turning it into an Intent extra here. That would change behaviour, and this pass is rename-only. The field is private, so its uses should all be in this class: the assignment in `newInstance` and the read in the save path. I still need to check the rest of the file for other references before renaming. No test is needed beyond confirming that the result intent still carries the value passed to `newInstance`.